InvoiceDetailsAdapter no longer compiles against the shared BindingAdapter base. The base now takes a diff callback over Any and binds with a non-null item. The adapter needs to line up with that contract so the invoice totals list builds and renders again.

InvoiceDetailsAdapter passes its DiffUtil.ItemCallback<InvoiceDetails> straight to BindingAdapter. It overrides bind with a nullable item: Any?. The other adapters being updated alongside it now pass untyped callbacks and override bind(binding, item: Any, position). So the base probably expects a DiffUtil.ItemCallback<Any> and a non-null item now. A nullable parameter would no longer count as an override.

I'd rather keep the constructor's typed parameter so callers don't change. That means casting the callback to DiffUtil.ItemCallback<Any> when handing it up. It is an unchecked cast. It only holds if the list only ever contains InvoiceDetails, and the body already assumes that with its casts to TotalsBinding and InvoiceDetails. Changing the parameter to Any would also work, but it would push the change out to every caller.

A test should submit a list of InvoiceDetails and check that the five text views get filled, and that diffing still compares rows correctly through the cast callback.